The quick-food sheet's code uses the unclear name "MelvaNo" for its dialog, view model, view, state, actions and entry mode. Nothing in that name says it is the quick-food feature. Rename all of it so it reads as quick food everywhere. Behaviour must not change.

Right now the DietViewModels interface exposes melvaNoViewModel(), which builds melvano.MelvaNoViewModel from CustomConsumablesUseCase, ConsumableSearchUseCase and GoalsForDateUseCase. Its KDoc points to MelvaNoDialogFragment. The name tells a reader nothing, even though the layout (quick_food_dialog) and the tests already say "quick food". I am renaming the factory method to quickFoodViewModel() and the type to QuickFoodViewModel, and updating the doc. The constructor arguments stay as they are. I am not adding an alias for the old name. That would leave both names in use, and it is a clean rename across the project.

Everything that uses the old names has to move with it. BaseListFragment's delegate and factory, the dialog fragment's own factory, and the test helpers all call hostActivity()/getAppTracker()/mainComponent.melvaNoViewModel(). The EntryModeMelvaNo case and its melvaNo field become EntryModeQuickFood with quickFood. MelvaNoAction, MelvaNoEditorState with its melvaNoName, and MelvaNoView get the same treatment. The package melvano probably stays for now. The existing QuickFoodDialogTest and the savedQuickFood helper should still open the sheet and save a food after the rename, with the same results.